On song list pages such as the liked songs auto playlist, rows that have no trailing button cannot open the song's menu at all. Long-pressing a row does nothing, so users there cannot reach actions like "Add to queue" for a song. A long press on such a row should open that song's menu sheet, the same menu song rows offer elsewhere.

Right now songPage builds each row by calling ListItemView.ListItem with a null modifier and, when trailing is null, no trailing content, with 4094 as the final argument. A row on a page that passes no trailing function therefore has no way into the song's menu. I want those rows to carry a long-click that opens the song menu sheet. The existing HapticClickAction with case 0 seems to be the song-menu action in the modal sheet, so I can reuse it wrapped in a LongClickElement. To do that I consume the dialog state from LocalContextProvider.localDialogState and the haptic feedback local once in the outer composer, before the row lambda, and pass them in together with the song and the navigator.

Rows that have a trailing button keep their null modifier and the 4094 value. Rows without one get the modifier, and the last argument becomes 4092, which probably clears the default bit for the modifier parameter so the supplied one is used. I still need to confirm that bit layout in ListItem. The test should open the liked songs, walk up from the row's text to the node that has ON_LONG_CLICK, invoke it, tap "Add to queue", and check that the player now holds exactly that song. The test helper's database block also needs to let checked exceptions through.